Image downloads in PhotoBrowseActivity and NewMainActivity each build their own Apache HttpClient and repeat the same setup to honour the system proxy settings. Both should keep going through the system proxy, as the app's HttpURLConnection requests do, without each screen copying that setup.

Right now both downloaders create a DefaultHttpClient themselves. Each then installs a ProxySelectorRoutePlanner built from the client's scheme registry and ProxySelector.getDefault(), so the request uses the system proxy like the rest of the app. The two copies are identical, each with its own comment, one in Chinese and one in English. If the proxy behaviour ever changes, both places have to be kept in step by hand. I'll move the construction into a static factory in Utils that returns a DefaultHttpClient with the route planner already set. The callers can then declare the plain HttpClient interface, and the route-planner import goes away from both activities.

The DefaultHttpClient import stays in each activity for now. It may now be unused there, which still needs a look. The factory returns a new client on every call, so each download keeps its own connection manager, as it does now. Shutting the client down stays the caller's job. A test should check that the returned client's route planner is a ProxySelectorRoutePlanner.